The user-session code logs its errors through an import named `a.a.a_2`, and nobody reading it can tell what that is. Errors from the user subscription and from restoring the saved user ("init", "init2") should go through the project's Timber logging under a readable name. The aim is to make logging traceable, not to change behaviour.

In `LoggedUserProvider`, two places log errors through `a_2.a(e, tag)`. One is the subscription's error handler, tagged "init". The other is the IOException catch around parsing the stored "user" preference with LoganSquare, tagged "init2". The name `a_2` says nothing, so nobody can see which logger these calls reach. Several other classes use the same `a_2.a(...)` pattern, including the sign-in fragment, the step and location services, converters and the GCM token service. It makes sense to point them all at `timber.log.Timber` in one sweep rather than fix this file alone.

I only swap the import and the receiver. The method name `a` and the arguments stay as they are, so the call shapes, tags and exception objects do not change, and the parse-then-emit order is untouched. The one thing to check is that `Timber` really exposes a matching `a(Throwable, String)` overload, and that nothing else in the project still imports `a.a.a_2`. A build is the real test here. There is no logic to pin down beyond confirming both error paths still log.